The verification-code buttons on the bind-email, verify-email and bind-phone screens take their enabled and disabled text colours from `ColorRes2`, not from the shared `ColorRes`. All of these screens should resolve their button colours from `ColorRes`, so the account-security pages stay consistent and colours are defined in one place.

Right now `BindEmailCountDownTimer.onFinish` makes the get-code button clickable, sets its label back to the default and clears the activity's timer. It colours the button with `ColorRes2.enabledText`. The same `ColorRes2` references turn up in the bind-email text watcher, the verify-email timer and callback, the bind-phone callback, and the activities' setup and send paths. They cover `enabledText`, `disabledText` and, in one spot, `textDisabled`. I want to point all of them at `ColorRes`, keeping the same member names. This is less work than keeping two colour holders in sync, and it keeps callers unchanged apart from the class they reference.

`ColorRes` must actually define `enabledText`, `disabledText` and `textDisabled`. Otherwise the build breaks, so that still needs a look. It is also unclear whether anything else depends on `ColorRes2` before it can be dropped. A test should check that the button shows the enabled colour and is clickable once the countdown finishes, and that it shows the disabled colour while sending.